The registration-success screen, like several sibling activities, still passes bare numbers such as 38 for its body view and 1 for the title-bar back event. These magic numbers hide their meaning and can silently drift from the named codes the views actually use. The screen should refer to these codes by their names.

RegSuccessActivity builds its body with createView(38). It ignores every body event and closes only when onTitleEvent receives 1. The class javadoc and the inline comment repeat those raw numbers. Other activities already use named codes: AgreeActivity calls createView(VIEW_AGREE), and RegSuccessActivity implements PayConst. So the literals here are simply inconsistent. If the numbering ever moves, this screen would quietly build the wrong view or stop responding to back. I'll switch to VIEW_REG_SUCCESS and TITLE_LEFT, which are probably reachable through PrentActivity or PayConst. I still need to check that their values are exactly 38 and 1, so behaviour doesn't change.

The same cleanup applies across the sibling activities: DevelopingActivity, ModifiActivity, ModifiPwdActivity, BindActivity, ForgetActivity and NormalRegActivity. Each has its own view and event constants, and I'll update the comments that quote numbers along with the code. A test should check that the success screen still inflates the same view and that a left title event still finishes it, while other title events do nothing.